Thrashing report storage still works with a leftover model type, ThrashingReport2, from an older package, while the rest of the field-work code and the DAO contract now use ThrashingReport from the fieldwork.thrashing package. The thrashing DAO's saves and lookups should take and return ThrashingReport directly, with the same behaviour as today: replace on a duplicate id, one report per lookup, null when nothing matches, and send dates kept as timestamps. That way callers stop converting between two near-identical report types, and the old type can go.

Right now ThrashingDaoImpl is built around ThrashingReport2 from the model.thrashing package. Its insertion adapter is typed on that class, bind reads its getters, insertReport and insertReportOnly accept it, and both findReportById and findByThrashingId build one from the id, thrashing_id and send_date columns. The send date is read as a long, passed through __converters.fromTimestamp, and handed to the three-argument constructor. A missing row gives null. findByThrashingId maps only the first row SQLite returns, even if several reports share a thrashing id.

The ThrashingDao interface now declares these operations: deleteAll, deleteReportsByThrashingId, insertReport, insertReportOnly, clearAllReports, deleteByThrashingId, findReportById and findByThrashingId. The insert and find methods among them use ThrashingReport from model.fieldwork.thrashing. Since ThrashingDaoImpl implements ThrashingDao, its signatures have to match. Two report classes with the same columns also make every caller pick one and convert, and that duplication is what I want to get rid of. The same cleanup is probably happening in the other DAOs too, such as InspectionReport2 becoming InspectionReport and User2 becoming User.

I could keep ThrashingReport2 inside the implementation and convert at the edges. That adds a mapping step that has to track every field, and it keeps the old class alive. Switching the DAO to ThrashingReport outright is simpler. The SQL, the column names, the OR REPLACE insert, the transaction wrapping and the cursor mapping all stay the same; only the type and its import change. I'll leave the field name __insertionAdapterOfThrashingReport2 alone. The "2" in it is unclear now, but renaming a private field adds churn without changing behaviour.

There are a few things I need to confirm on the new class. ThrashingReport needs a constructor taking (String id, String thrashingId, Date sendDate) in that order, because both lookups call it that way. It also needs getters with the names bind uses, such as getId, which may return null and be bound as NULL. Null send_date handling should carry over: the cursor read and the converter call don't change, so the new constructor probably has to accept a null Date. If ThrashingReport is a Room entity with different column annotations or a different table name, the queries on thrashing_reports would go out of step with the schema. I still need to check its entity definition and the database's entity list.

Beyond this class, every place that imports ThrashingReport2 or passes it into the DAO has to move to ThrashingReport. If the database class registers entities by class, it has to list the new one. Once nothing references ThrashingReport2, the old class can be deleted, but I'll look for remaining uses before I do that.

A test should run against an in-memory database. It should insert a ThrashingReport and read it back with both findReportById and findByThrashingId, checking id, thrashing id and send date. It should check that a null send date round-trips as null. Inserting twice with the same id through insertReport or insertReportOnly should leave a single row holding the second report's values. Both lookups should return null for unknown ids. With two reports sharing a thrashing id, findByThrashingId should still return exactly one report without throwing.